Several view binding classes in the app refer to view ids through `R.ViewIds.…` instead of the usual `R.id.…`. The fragment and activity bindings for the eastern and western/southern network screens, the gecol item, embassies and vote screens probably fail to build or resolve their views because of this. Each lookup should use the ordinary view id for the same name, so `bind` finds the right child views again. When a view is absent, `bind` should still report the first missing one in the existing order.

The `bind` method in this binding class walks a fixed list of child views inside a labelled `missingId` block. For each one it stores an int in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So when control leaves the block, `id` names the first view that was not found. The view ids come from `R.ViewIds`, for example `R.ViewIds.available_generation`, `R.ViewIds.lineChart` and `R.ViewIds.no_connection`. Android view ids normally live in the nested `R.id` class. `R.ViewIds` is probably not a class the project defines, and that would be enough to stop these bindings from compiling.

The fix is to point every lookup at `R.id` under the same resource name: `available_generation`, `avg`, `clock`, `date`, on through `txtmegaW` and `txtmegaWatGreen`. I could instead define some `ViewIds` holder that mirrors the ids. That would be a second set of constants to keep in step with the layouts, and a stale value there would make `findChildViewById` quietly miss or pick the wrong view. Using `R.id` directly keeps one source of truth, and it matches how the rest of an Android project refers to view ids.

Nothing else in the method should move. The lookup order, the declared types (`TextView`, `ImageView`, `LineChart`, `LinearLayout`, `ProgressBar`, plain `View` for `noConnection`) and the `break missingId` checks all stay as they are. The call `NoInternetBinding.bind(noConnection)` also stays as it is. Keeping the order matters because the existing comments promise that only the earliest missing view is reported. Changing the id source must not reorder anything, or a different name would come out when several views are absent. The `LineChart` lookups keep their current behaviour too. If the view under `lineChart` is some other type, the assignment throws `ClassCastException` rather than taking the missing-id path.

One edge case is ids shared between layouts, such as `title`, `clock`, `expected_deficit` and `no_connection`. Under `R.id` these are single shared constants. That is fine because `findChildViewById` searches only below `rootView`, so another layout using the same name does not interfere. For `no_connection`, the included layout's own binding can throw with its own message, and that message replaces the missing-id message built after the block. The missing-id message probably turns `id` back into a resource name. Once `id` is a real view id, that name should come out as expected, but I still need to confirm it.

The same `R.ViewIds` usage appears in the other bindings: the western/southern network fragment, the gecol item, embassies and vote. Each needs the same one-for-one swap. There are probably more classes with the same pattern, so I should search the whole project for any remaining `R.ViewIds` reference and not stop at the files I already know about. A stray one would keep the build broken.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields of the right types. A second test should remove two views from a layout, for example `clock` and `date`. It should assert that the thrown exception names only the earlier one in lookup order, so the ordering and the reporting behaviour stay pinned down.